The exposure seek bar binding cannot be given its view model through the generic variable-setting path. Layout inflation and code that hand it a variable by id get back "not handled", so the bar never learns its model. It should accept its view model that way, as other bindings in the app do. Its comments and value read should also use readable method names.

Right now SeekBarBinding2 exposes only setViewModel. A caller that goes through the generic setVariable(int, Object) path probably falls back to a default that sets nothing and returns false. In that case the seek bar stays unbound, with no exposureIndex registration and no progress label. I will override setVariable so that variable id 3 casts the object to CameraParamsViewModel and calls setViewModel, returning true. Any other id returns false, so callers can tell the variable was not handled. I am matching the pattern the sibling bindings are getting, though they key on id 18. I still need to check that 3 really is the id for viewModel here, because a wrong id would quietly do nothing.

Separately, the comments mention E() and I(), which read as unclear names. I will call them invalidateAll() and onFieldChange() instead. The value read becomes seekValue.get(). A test should check that setVariable(3, model) returns true and binds exposureIndex, and that an unknown id returns false.